The fantasy contest detail callback no longer fits the rest of the app. The analytics logger is now imported from one shared package across the callbacks, adapter refreshes use the standard RecyclerView notify call rather than the old short or custom names, and the detail screen's method for revealing its content has been renamed. This callback still uses the old names, so it falls out of step with the screen, the adapters and the logger. It should use the current names everywhere while the contest detail screen behaves exactly as it does now.

This callback handles several request kinds through a switch on `kind`. For kind 2, the contest detail load, it reveals the detail screen's content in three places. One is an early path near the top. Another is `onFailure`, where kind 2 shows content and every other kind falls through to `super.onFailure`. The third is in `onResponse`, before the success check, so even an unsuccessful response leaves the screen showing content. After a successful load it appends prizes to the winnings list and refreshes `winningsAdapter`. In another branch it appends to `myTeamsList` and refreshes `extraHelper`. Both refreshes go through `notifyDataChanged`, and `AnalyticsLogger` comes from `app.util`.

The other callbacks are moving to one import, `app.analytics.AnalyticsLogger`, in place of the scattered `app.util`, `helpers` and `analytics` ones. Adapter refreshes that used `d()` or `notifyDataChanged` are moving to `notifyDataSetChanged`. `FantasyContestDetailActivity`'s static content-reveal method is now `showContentFromCache`. So I switch the import, rename the three reveal calls and change both refresh calls. I am not wrapping the old names or keeping aliases. Two names for the same operation is the inconsistency being removed, and the other callbacks are dropping them outright too.

Nothing about control flow should move. Kind 2 must still reveal content on failure, on an unsuccessful response and on the early path. Prizes are still appended, and for an absent `contestDetails` an empty list is used, before the adapter is told to refresh. The `myTeamsList` append still happens only on success. Before building I still need to check that `winningsAdapter` and `extraHelper` really expose `notifyDataSetChanged`, and that nothing else calls the old reveal method. A test should cover these cases for kind 2:

- an unsuccessful response still shows content,
- `onFailure` still shows content rather than delegating,
- a successful load fills the prize and leaderboard lists and notifies the adapter once.